Three tests in the payment screens suite each walk a 3-D Secure card order up to the bank page with the same sequence of steps. They open the SDK for a merchant that allows 3-D payment, wait for the payment screen, pay with the same test card, and wait for the bank page activity to start. The copies already differ slightly in how they name the result, and each new bank-page test means pasting the block again. Reaching the bank page should be expressed once, so the tests read as what they check and the setup cannot drift between them.

Right now cardOfA3DSecureMerchantPaysThroughTheBankPage, bankPageIsAskedWithTheReturnAddress and bankPageThatCannotBeReachedEndsTheBankStep each begin with the same five steps. They call openSdk with launchModel(ref).copy(allow3DPayment = true), then waitForScreen(R.id.paymentFragment), then payByCard("5105105105105100"). Next they wait until shadowOf(sdk).peekNextStartedActivity() is non-null, and then take shadowOf(sdk).nextStartedActivity. The only inputs that change are the order reference ("card-3ds", "card-3ds-query", "card-3ds-down") and the Recorder. The first test keeps its recorder in a local, probably because it checks it afterwards, and the other two pass a fresh Recorder(). The second test feeds the started intent straight into open, while the third modifies its extras before opening.

I'll pull this into one private helper in the test class. It takes the Recorder and the ref and returns the started Intent. That Intent is the natural return value: the first test asserts its component class name, the second opens MigsAuthenticationActivity with it, and the third rewrites the REQUEST_URL extra before it is opened. Returning the already-opened activity would fit only the second test and break the third, because that test has to change the intent first. Passing in a lambda for the pre-open tweak would be overkill for one caller. Taking the Recorder as a parameter, rather than creating one inside, keeps the first test able to inspect what the SDK reported.

The card number and the allow3DPayment flag stay fixed inside the helper. All three callers use the same values, and the helper is about the 3-D Secure path only. The wait label "the bank page" and the peek-then-take order must stay exactly as they are. Peeking first avoids consuming the intent before the SDK has started it. nextStartedActivity then removes it from the shadow queue, as each test did before. The helper has to stay a member of this class to reach sdk, openSdk, waitForScreen, payByCard and waitUntil, which the test class already calls.

Kotlin needs android.content.Intent imported for the return type. I'll give the helper a short doc comment saying it pays a 3-D Secure merchant's order by card and hands back the bank page the module starts. No other files are touched. The card-2 test and payByCard stay as they are.

The tests keep pinning down the same behaviour. The started activity is MigsAuthenticationActivity. The bank-page query carries vpc_ReturnURL. An unreachable bank host ends the bank step. Each test should still pass with identical assertions, which is the check that the shared setup is truly the same as the three copies.